Pressing Back on a screen that shows the embedded web browser leaves the screen immediately, even after the user has followed links inside it. Back should first step back through the pages visited in the browser, and only leave the screen once there is nothing left to go back to.

InnerWebView already overrides onKeyDown. One branch handles the key itself, probably by checking for Back with web history and going back a page. Every other key goes to super.onKeyDown. After the handled branch the method returns false, which tells the caller the key was not consumed, so the host carries on with its usual Back handling. Also, the activity's back-press handling probably never reaches this view at all. That would be why Back skips the page history.

I will make the handled branch return true. I will also add an InnerWebBackListener that implements BackPressedListener and sends a synthetic Back key-down to view.onKeyDown. I register it in the constructor alongside ContentShowTitleAction and InnerWebActivityResultListener. I am routing it through onKeyDown rather than copying the history check into the listener, so the decision stays in one place. The remaining question is whether the unhandled path leaves the screen. When there is no history, the listener gets whatever super.onKeyDown returns. For LinearLayout that is probably false, which should let the screen close. I still need to confirm that the dispatcher treats true as "consumed" and false as "carry on". A test should check two things: Back with history goes to the previous page and keeps the screen open, and Back with no history closes the screen.